Several unit and boss behaviours go wrong in play. Running the opening script lowers a saved unlock level of 4 or 5 back to 4, when it should only ever raise progress. Reward handling treats item 0 as a real item and adds it to the inventory. Bosses 112, 113 and 114 that are already removed but still at zero health are destroyed again on every check, and their story flags are set again each time. Boss 114 gets a state change it should not get. Charging units show the wrong facing state. All of these should behave correctly.

The opening script case starts the script, turns on script mode, removes entry 0 from Database and then guards the unlock with "6 > getUnlockLevel()" while setting 4. The existing comment says that this lowers a level of 4 or 5 to 4. That undoes player progress, and nothing suggests it is wanted. The guard has to match the value it sets, so I compare against 4. Then only a level below 4 is raised, and anything at 4 or higher is left alone. The misleading comment goes away with it.

In the reward branch, the first arm spawns the 201/214 indicator for the skill case. The else arm reads field 0 of the item through getItemValue, stores it via setHitBonus, and adds it to the inventory with the quantity from field 2. It runs for any other item, including 0, which is probably the "nothing here" slot, so an empty slot ends up pushing a bogus entry into the inventory. I narrow the else to "0 != item" and do not add a separate early return, so the existing skill arm keeps its place in the chain unchanged.

checkBossDeath has no isRemoved check, and its Javadoc admits this. A boss that destroyUnit has already removed still reads 0 or less from getCellFlag(1, index, 0). Each later call overwrites pendingX and pendingY with the player position, sets the defeat and story flags again, leaves battle mode again and destroys again. I add "!isRemoved(index)" to the health condition in all three branches (112, 113 and the combined 114 condition) rather than resetting health after death. That way the death logic runs exactly once per boss and the health value is not touched. The Javadoc has to describe the new behaviour. In the state handling later on, the fallback arm that sets cell state 4 now skips type 114, so that boss keeps its current state there. I should check that its own logic drives it out of that state.

For charging units, a negative dx currently selects state 2 and a positive dx selects state 3. The direction states are crossed, so the unit probably faces away from the player while it charges. I swap them and keep dx 0 as "keep the current state", as the comment says.

Related fixes elsewhere line up with these: a setSpeed/setHitBonus mix-up in the other item path, approach stepping in both directions, the row selection for building placement, and map 59 counting. Those are separate. Tests should pin down the following. An unlock level of 4, 5 or higher survives the opening script, and 3 becomes 4. Item 0 adds nothing to the inventory. A second checkBossDeath call on a removed boss does not move pendingX or pendingY and does not call destroyUnit again. Boss 114 is not put into state 4 by the fallback. A charging unit with negative and positive dx gets states 3 and 2 respectively.